Showing the description of a PayPal payment method that was parsed without a PayPal email crashes with an uninitialized-property error. It should show an empty description instead. Payment methods also override equality without a matching hash, so sets and maps treat equal methods inconsistently.

Right now `description` returns `paypalEmail` directly in the "PAYPAL" branch. `paypalEmail` is lateinit, and the class comment itself warns that reading it before parse has set it throws UninitializedPropertyAccessException. So a PAYPAL entry whose parsed data has no email element crashes whoever renders it. I'll guard the read with `::paypalEmail.isInitialized` and fall back to an empty string. Turning the field into a nullable String would also work, but it would ripple through every other reader of `paypalEmail` and change the property's type. The local check keeps the change contained. Once this is done, the comment shouldn't cite PAYPAL description as its example any more.

Separately, `equals` compares only `id` but there is no `hashCode` override. That breaks the equals/hashCode contract in hash-based collections. I'll add a `hashCode` based on `id.hashCode()`. `id` is lateinit too, so hashing an unparsed instance still throws, just as `equals` already does. Tests should cover a PAYPAL method without an email giving "" from `description`, and two instances with the same id being equal and having equal hash codes.